The home navigation code reaches several screens through classes and methods whose names say nothing about what they do. One entry point is a static method spelled with a single non-ASCII symbol, and the dialog and activity classes have meaningless identifiers. This makes the routing in HomeNavigator hard to read, review and search, and the non-ASCII method names are fragile in editors and tooling. I want these targets to have descriptive, plain-ASCII names, and navigation must behave exactly as it does today: same screens, same request codes, same analytics calls.

HomeNavigator dispatches on URLs and page ids. When the URL matches a particular decoded string, it calls a static method on pvckm8 whose name is a single odd symbol. openPage case 1 builds an Intent for the activity herqmady4. Cases 9 and 10 call a static method on krxwcblg0, also named with a single odd symbol, and pass the page id. Case 14, which runs only when FlagStore reports that privacy has been accepted, creates an aoyynoo8 dialog and shows it through the support fragment manager. The meaning of these names is unclear, and the single-symbol method names are hard to type and grep.

I am giving descriptive names to the classes and methods that HomeNavigator depends on. The activity opened in case 1 becomes QrScanActivity and the dialog in case 14 becomes ThermalGuideDialog. For the two static launchers I use `start`, following the usual Android pattern of a static start method on the target screen. I am deliberately leaving pvckm8 and krxwcblg0 under their current class names for now. Renaming them as well would pull in more call sites, and limiting this pass to the method keeps it small. The StringDecoder calls with empty byte arrays and the metric and log calls stay as they are, since behaviour should not change.

The declarations themselves live in other files, so those classes have to be renamed there, and any manifest entry for the activity needs updating too. Before finishing I need to search the whole project for other references to the old identifiers, including reflection, layout files and proguard keep rules. A missed class name in the manifest would compile fine and only fail when the screen is launched. The imports here change from the old identifiers to the new ones.

A test should confirm that openPage(activity, 1) starts an Intent whose component is QrScanActivity. It should confirm that pages 9 and 10 still reach the krxwcblg0 launcher with the page id unchanged. It should confirm that page 14 shows the dialog only when privacy has been accepted and only when the fragment manager is not destroyed and the dialog is not already added. The URL branch should still call pvckm8's launcher.